The permission helper refers to vendor permission-menu classes in a package that sits apart from the PermissionMenu interface it already uses, so the helper doesn't build against it. Opening the permission screen should work for each supported brand and fall back to the system app-details page.

PermissionHelp already imports PermissionMenu from app.permission.menu. But it pulls Default, HUAWEI, LETV, LG, MEIZU, OPPO, SAMSUNG, SONY, VIVO and XIAOMI from com.livestream.client.common.permission.menu, which sits apart from that interface. I want all the menus to live beside PermissionMenu in app.permission.menu, so I'm writing each vendor class there and pointing the helper's imports at it. The helper probably picks one by manufacturer; that logic still needs a look.

A vendor activity can be missing or renamed on a given ROM. So Default gains a shared fallback. It resolves the vendor intent against the PackageManager and otherwise returns ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. I'm putting this in one helper rather than repeating the try in every class. SAMSUNG simply returns the default page. The extras keys differ: vivo uses "packagename", while OPPO, SONY and MEIZU use "packageName", and MIUI uses "extra_pkgname". A test should check two things. When nothing resolves, each menu yields the app-details intent for the caller's package. When the vendor activity resolves, the vendor intent comes back unchanged.